The topic transition page should keep working now that item classes across the player are referred to by readable names. Its objective slots are filled from the numbered "objectives_list" page items, and the toolbar button "topic_trans_sb" is fetched by id. Both are cast to narrower item types than the page needs. If those items are built as plain text or button items, the page can fail with a class cast error. It should accept what the page actually holds, and stop depending on those narrower types.

Right now `initObjectiveItems` builds an `ObjectiveItem[4]` and casts each numbered entry from `getAllPageItemsByCategory("objectives_list")` to `ObjectiveItem`. The `objectiveItems` field is declared the same way. In the toolbar setup for a topic transition page, `getPageItemById("topic_trans_sb")` is cast to `TextButtonItem`, yet the result is only stored in a `ButtonItem` and used through `setSelectedState` and `setEnabled`. So the narrow cast buys nothing there. It only adds a way to fail when the item is some other `ButtonItem`.

The class-name strings handed to `ItemFactory` elsewhere in the player are moving to readable names, for example `TextItem2` and `ButtonItem`. So I want this page to cast to the general types the factory is asked for: `TextItem2` for the objectives and `ButtonItem` for the side button. The objective items are probably created as `TextItem2` or a subclass of it. I still need to check that whatever `populateObjectives` calls on them exists on `TextItem2`. If it relies on something only `ObjectiveItem` offers, widening the type will not compile, and I would have to keep the subclass. Checking for the subclass with `instanceof` before each cast is another option, but it would just skip slots quietly, and the rest of the page expects all four to be filled. A plain cast to the right base type is simpler.

With the field and both casts moved to `TextItem2`, and the button cast moved to `ButtonItem`, the `ObjectiveItem` and `TextButtonItem` imports are no longer needed, so they go. A test should load a topic transition page whose objective items are plain `TextItem2` instances and check that all four slots fill without a cast error. It should also check that the "topic_trans_sb" button is selected, and that it is disabled during a pre-test or post-test.